The transfer-record queries in SearchTransferActivity, for both the stock (gp) and qq accounts, still fill the request bean through the old credential field names. Callers across the trading screens should use one consistent naming scheme for the fund account and its login credential, so requests stay uniform and readable.

Right now showLoginProgress and queryQqAccount each build a BankTransferBean and copy loginInfo.account into bean.account and loginInfo.password into bean.accountPwd. Then they pass the bean to queryTransferRecords on mTradegpNet or mTradeqqNet. The other transfer screens name the same things differently. BankTransferActivity uses zjzh and pwd, and QQTransferActivity uses account and accountPwd. I am moving all of them to fundAccount and token, so this file has to follow, or it probably stops compiling once the bean's fields are renamed.

This is a rename only. The same values go into the request, and the login password simply lands in the field now called token. I am not adding any conversion or a new credential source. What still needs checking is that queryTransferRecords on both net objects reads fundAccount and token when it builds the request. A quick check for both account types should confirm that the request carries the same account and credential values as before.